In the fee structure screen, the branch that fills the fee list when the server responds normally names its list view and adapter with a trailing "1", as though they were second copies of something. This makes the code harder to follow and maintain. The variables should have plain, descriptive names, and what the screen shows and how it behaves must stay exactly the same.

In the success branch of ShowfeeStructure, the code finds the ListView with id mylist, builds a SimpleAdapter over mylist with the fillstructurelistrow layout, maps the keys "train", "from" and "the" to column1, column5 and column2, and sets that adapter on the list. The locals are called list1 and mSchedule1. Nothing in this block needs a numbered pair, so the suffix only suggests a duplicate that does not exist here. I am renaming them to list and mSchedule and leaving the view id, row layout, key array and column ids exactly as they are, so the screen behaves the same.

The one real risk is a name clash. Java rejects a local that redeclares another local or parameter still in scope, so I still need to check the enclosing method and blocks for anything already called list or mSchedule. If a field has either name, the new local would shadow it inside this block. That is harmless unless later code in the block means the field, which I still need to confirm. There is no new behaviour to test. A build plus a manual check that the fee rows still fill the three columns is enough.